In NumberStepper, the minus button routes its click through the shared click handler, but the plus button still uses its own inline lambda. The plus press should go through the shared click-action mechanism the same way, as kind 0. It should still move the value by step and report step to the listener.

Right now the plus button's listener is a lambda. It adds step to value, calls listener.onValueChanged(step) when a listener is set, and then refreshes. The minus button already goes through OnClickHandler with kind 0, so the two buttons are wired differently. I want plus to use a shared click class too, the same way the sentence-edit adapter's add-translation view moves to NavClickListener with kind 0. So I construct OnClickAction(0, this) rather than keep the lambda. That probably means OnClickAction's kind 0 has to reproduce the lambda's behaviour exactly. I still need to check it: it should add step to the stepper's value, notify the listener only if one is set, and call refresh. It probably needs access to value, step, listener and refresh on NumberStepper, so I have to confirm those are reachable. I also update the class comment so it names both handlers.

A test should press plus and check three things: value goes up by step, the listener receives step, and the displayed text updates. It should also cover the case with no listener set, where nothing should break. The minus behaviour, including never going below 0, should stay as it is.